Downloading an audiobook chapter for offline listening never works. Each chapter's source is a VidAuth, a media id plus play token for Aliyun's VOD service. The download manager gives up on every one straight away and marks the row as an error with ERROR_SERVER_VOD_UNKNOWN, saying the VOD service is not reachable. The app's server now returns play info for a media id and token, and that play info includes the media's URL. Downloads should fetch that audio into the chapter's save path and end Complete, with progress reported along the way. If no URL or file comes back, the row should still end in the error state.

Right now the manager's startAudioDownload sets a chapter up fully. It notifies listeners through onAdd, onPrepared and onStart. Then it removes the info from downloadingList and calls fail with ERROR_SERVER_VOD_UNKNOWN, because there is no way to turn a VidAuth into a file. The class comment says this outright. So the row in the download table always ends as Error, and the completed list never gets a chapter. The missing piece is just the fetch. Play info for a media id and play token now gives a URL, and I can read it through the VidAuth's playUrl(). Once I have the URL, downloading it is a plain HTTP GET.

The network read can't run on the main thread, so I'll start a worker thread named "audio download". It calls a save(info) helper. Every state change after the copy goes back through mainHandler.post: removing the info from downloadingList, setting the status, adding to completedList, getmDatabaseManager().insertOrUpdate, and notifying listeners. That keeps the lists and database writes on one thread, as they are today. On success the row becomes Complete and listeners get onCompletion. I also call startAudioDownloadService again, probably so the next waiting chapter starts. On IOException I keep the old error path and still use ERROR_SERVER_VOD_UNKNOWN, but the message now carries the media id and the exception text. I use HttpURLConnection and not a heavier client because this class only needs to stream one URL to a file.

In save, a null play URL or a null savePath throws an IOException, so that case ends up on the same error path. I copy the stream in 8192-byte chunks. Progress is done times 100 over the content length, or 0 when the length is unknown. I only notify onProgress when the integer value changes, so listeners aren't flooded. Those progress callbacks run on the worker thread, not the main one, and the listeners may need checking for that. When the copy finishes I record the size from the bytes actually read and disconnect in a finally block. A failed connection or an HTTP error status makes getInputStream throw, and that lands on the error path. A partly written file can stay behind after a failure mid-stream. The row is Error anyway, so I'll leave cleanup alone for now.

The class doc comment has to change too, so it describes the play-info URL and the Complete or Error outcome.

For tests, I'll use a MockWebServer on loopback that answers the play-info request for one media id and token with a playURL pointing back at the same server, and serves a small body at that path. I point the reader.api.url system property at the server and start a download. Then I idle the main looper until selectCompletedDataForAudioId returns a row, and check that the file at its savePath holds exactly the served bytes. The existing test should still cover an unreachable source ending as Error with no completed row.